The code that bridges a device's serial-port link to JavaScript callbacks is still built on an older link type and byte-formatting helper. The plugin module and the rest of the serial-port code have moved to a different connection class and hex codec, so the two sides no longer agree. Stopping a connection, reporting state, and matching write acknowledgements and received data should all go through the same connection and formatting code as the rest of the plugin. Each stop should also report the disconnect exactly once.

Right now BleConnection holds a LinkSession and formats payloads with ByteUtils.format(data, false). It uses that string in two places: to match write acknowledgements against holder.pendingWrites by device id and payload, and to build the code-1 data result for holder.unusedCallback. Its stop path cancels connectTask and transferTask, sets state to 0 and calls notifyStateChanged. The module now looks sessions up as BleConnection and reads session.connection as an SppConnection. SppConnection exposes connectThread, connectedThread, state and updateState(), and updateState() posts message 1 with the state in arg1. So the field type, the thread names and the notify call in this class all have to follow.

I'm switching the field to SppConnection and the formatting to HexCodec.toHexString(data, false), keeping the same boolean argument. Pending writes are stored with a formatted payload elsewhere, probably through the same codec, and that still needs checking. If the acknowledgement side used a different formatter than the sender side, the equals check would never match and writes would never complete. I could have kept a thin adapter over the old types, but that leaves two connection abstractions with their own threads and states. Using the class the module already uses is simpler.

In stop, I cancel and null both threads inside synchronized (connection), then set state 0 and call updateState() once. SppConnection.connectionEnded returns early for a thread that is no longer current, so a cancelled thread whose socket then fails should not post a second state-0 message. A test should check that stop gives exactly one state change with arg1 of 0. It should also check that identical payloads complete one per acknowledgement in list order, and that unmatched data reaches unusedCallback as code 1 with the hex string.